The conversation commands (joining, sending messages and stickers, marking messages read, fetching conversations) keep their request-building and response-parsing steps protected. Code outside the command hierarchy, such as tests or other callers, cannot build a command's request or parse a sample JSON response directly. Those two steps should be callable from outside so each command can be checked on its own.

Right now JoinConversationCommand overrides getParameters(), which builds a TaskParameters with a URL made from COMMAND_PATH and COMMAND_JOIN plus a JSON body. It also overrides parseJson(), which hands the JSON to the application serializer's parseConversation. Both are protected. Anything outside the package or the subclass chain cannot call them. The plan is to widen both overrides to public. Java allows an override to widen access but not narrow it, so this works whatever the base class declares. I keep the behaviour the same. I do not add wrapper methods, because that would copy the same forwarding into every command.

The same widening has to happen in the sibling commands: sticker, message, mark-read, GetConversationsCommand and GetSubscribedConversationsCommand. Their bodies stay as they are. ConversationRemoteServiceCommand or its base probably still declares these methods protected. That is worth a look, though it is not required. A test should check that getParameters() on a join command gives the expected join URL. It should also check that parseJson() turns a sample response into a Conversation.